The home header scroll listener in the DMX home screen depends on classes that are clearly the wrong ones. It reads the Dyna AI preference from androidx.work's WorkerWrapper.Builder and converts dp to pixels through FMSDate. It also has a second mode that resizes an appcompat ListPopupWindow, which does not belong in a home-fragment closure. The listener should rely only on the app's own user-settings and device helpers, and it should only handle the home header fade. This matters because the current dependencies are unrelated to the feature and make the header behaviour hard to trust or maintain.

Today DMXHomeFragmentClosure is an AbsListView.OnScrollListener that switches on classId. The comment says id 0 fades the home header for a DMXHomeFragment, and any other id serves a ListPopupWindow. In the home path it decides whether to hide fmsTextView by calling WorkerWrapper.Builder.getInstance().useDynaAI(). It pads the backgroundImage using FMSDate.dpToPx. In the scroll-state callback's default branch, when n is 1, it casts owner to ListPopupWindow. Unless the popup's input method mode is 2 or its content view is null, it removes the resize runnable from mHandler and runs it right away. None of these types belongs here. A work-manager builder does not hold the user's Dyna AI setting, and a date class is an odd place for a dp helper.

I'm pointing the setting check at DMPUserSettings.getInstance().useDynaAI() and the conversion at FMSDevice.dpToPx. The neighbouring home feed adapter and the Dyna AI results controller now import those same classes, so this keeps the home screen on one source. I could keep the ListPopupWindow branch and fix its references. But it reaches into popup internals like mPopup, mHandler and mResizePopupRunnable, and popup resizing is not home-header work. So the default case just returns, and the class comment drops the popup clause. That leaves the appcompat and work imports unused, so they go too.

One thing still needs a look. Any remaining caller that builds this closure with a nonzero classId for a popup will silently lose the resize-on-touch-scroll behaviour, so I should check where it is constructed. Tests should pin three things. With Dyna AI disabled in user settings, scrolling hides the text view. The image's top padding should equal the dimension pixel size plus the device dp conversion of max(paddingDp, -346). A scroll-state change with a nonzero classId should do nothing.